The dashboard panel should show the main panel that its own controller displays. Today it gets a main panel injected at construction, which may not be the instance the controller uses. Control tiles also need to respond to clicks, so that toggle and range tiles can be switched from the dashboard.

In SwitchingProvider, the DashboardPanel case builds an ActivityLinkHandler from the activity, linkOpener, linkGenerator, linkMonitor, actionRouter and metrics. It also passes activityComponent.watchedProvider.get(), cast to Panel, as the main panel. DashboardPanel.getView then falls back to that panel's view. That ties the dashboard to whatever the watched provider hands out at construction time, and that is probably not the panel instance the dashboard's listener works with. DashboardPanel now resolves its view lazily. Once its listener is set, it takes the view from the NetworkPresenter target's mainPanelControllerProvider. So the provider here should build it with the link handler alone, and the comment should stop citing a binding number.

One edge case is that getView returns null until the listener is assigned. Callers that ask for the view first still need a look. In the same change, toggle and range binders get click listeners, and tiles get a real MediaStateHolder with a scope and a set of pending ids. A test should check two things: the dashboard's view is the main panel controller's view, and a tile click issues one toggle request.